Every Robolectric screen test in the car app repeats the same setup. Each one resets the player singleton through reflection, builds MainActivity from a launcher intent, runs the looper for a fixed time, finds the top fragment under the fragment_full ManageFragment, and keeps its own helpers for tapping, going back, reading a TextView's text and polling until a download finishes. The mine-screen test carries its own copy of all of this. These copies are drifting apart and make each test harder to read. I want the tests to share one set of steps, so that each test file shows only what it checks.

MineScreenTest sets itself up from scratch in launch(). It reaches into the opensdk PlayerManager through reflection and nulls its static "instance" field. It then builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), and runs StartMain.run for eight seconds. Its private helpers are tap, back, text and waitFor. tap clicks a view, runs one second, and casts getFragmentById(R.id.fragment_full) to ManageFragment to get the top fragment. back calls onBackPressed and runs one second. text reads a TextView inside a fragment's view. waitFor loops up to 200 times until a condition holds. On each pass it starts any pending FileDownloadService.SharedMainProcessService that the app asked for, idles the main looper 100 ms and sleeps 10 ms; after the loop it asserts the condition.

AlbumListsTest and AlbumScreenTest carry near-copies of the same launch and fragment lookup. The launcher intent and the eight-second run also already appear in StartMain.start(). So the need is not a bug in one test. The same steps live in several places, and a change to how the app is brought up would have to be made in each.

StartMain is already where the tests reach for StartMain.run, and its doc comment can say that its static helpers are the tests' shared steps. So I am moving the steps there: launcher(), launch(intent), tap(view, duration), top(activity), back(activity), text(view, id) and runUntil(supplier). I could have put them in an abstract base test class instead, but the tests differ in their @Before and @After needs. AlbumListsTest, for example, clears its stores first. Static helpers let each test keep its own lifecycle.

text takes a View rather than a Fragment. That way the same helper works for the settings page, the info page and the downloads page by passing getView(). The local tap stays in MineScreenTest as a thin wrapper, because the test chains it: it taps the settings icon and uses the fragment that comes back as the next page. launch must still reset the player singleton before building the activity. Otherwise a second test in the same JVM would reuse the engine from the first. runUntil must keep starting the FileDownloader service the way waitFor did, or the download in the cleanup test would never finish. I still need to check that StartMain.runUntil keeps the same upper bound and the final assertTrue, so that a hang shows up as a test failure.

With the helpers gone, MineScreenTest no longer needs imports for Intent, FileDownloadService, ManageFragment, PlayerManager, Robolectric, RuntimeEnvironment, Field or BooleanSupplier, so those go. The other screen tests change the same way. AlbumListsTest's store clearing also moves to StartMain as clearHistory and clearSubscriptions.

The existing assertions should keep passing unchanged, and that is the check on the move. The baby name is cut to "小明小". The birthday text reads year-month-day and the top card shows "5岁". The birthday picker is seeded from 2020-3-9 and refuses dates in the future or over 14 years back, with the same toasts. In the settings test the download and cache sizes show, then both read "无/已清理" after cleaning. After two backs, the downloads page shows "您还没有下载过哦". Running each test class both alone and together will confirm that the singleton reset in launch still keeps tests independent.